The interstitial ad manager, and the screens that set up ads, start the mobile ads SDK through a call named only `a`. Nobody reading the code can tell what that call does, or whether it matches the SDK's documented initialization step. Banner lifecycle calls and push notification setup elsewhere have the same problem. These calls should use the SDK's real, readable names so the ad and notification setup can be reviewed and maintained. Nothing should change in how or when ads initialize and load: each branch keeps its listener code and callback.

Right now each of `loadAd`, `loadAdSecond` and `loadAdThird` in `InterstitialAdManager` switches on `this.mode`. Every branch first calls `MobileAds.a(activity, new InitListener(n))` and then starts a load through `AdLoadResult.load` with the interstitial unit id and an `AdRequestWrapper`. In case 0 the callback is `AdLoadCallback` and in the default branch it is `AdFailCallback`. The index passed is 0 for `loadAd`, 2 for `loadAdSecond` and 1 for `loadAdThird`. The listener codes are 10/13, 12/15 and 11/14. The code runs correctly; the trouble is that the name `a` is unclear and hides that this is SDK initialization.

My plan is a plain rename at each call site to `MobileAds.initialize`, with the arguments left exactly as they are. I could wrap the call in a local helper that takes only the listener code. I won't, because it would add an extra layer over a one-line SDK call and still leave other screens calling the SDK directly. The same rename is needed where the app and activities start the SDK: the application class, `FirstPageMainActivity1`, `MedicalPlaylist`, `Load`, `Reward1` and `Reward3`. The same goes for `AdView` (`loadAd`, `pause`, `resume`, `destroy`) and the OneSignal setup (`initWithContext`, `setAppId`, log levels, `promptForPushNotifications`). If the names stay inconsistent across the project, the result is no more readable than before.

One edge case is that initialization runs again before every interstitial load, in every branch. The SDK probably tolerates repeated initialize calls, but that behaviour is unchanged here, and I won't restructure it in this change. I still need to check that the `MobileAds` class the project compiles against actually exposes `initialize` with an `(Activity/Context, listener)` signature that accepts `InitListener`. Otherwise every call site breaks.

A test should confirm that the project builds. It should also confirm that for each load method and each mode, the same `InitListener` code reaches initialization and the same callback type and index reach `AdLoadResult.load` as before. A mix-up in those numbers would quietly route ad events to the wrong handler.